The favourites adapter catches exceptions into a variable named `ignored` while actually printing its stack trace. That name falsely tells readers and linters the exception is dropped. The names should match what the code does, so the handlers read honestly and lint warnings stop.

In FavouriteAdapter, three methods fill the first, second and third slots (lvFirst, lvSecond, lvThird). Each wraps its work in a try/catch that binds the exception as `ignored` and then calls `ignored.printStackTrace()`. The behaviour is fine, but the name contradicts it. By convention `ignored` marks a deliberately unused catch variable, so the code misleads anyone skimming it and probably trips IDE inspections that flag use of a variable named that way.

I'll rename the variable to `e` in all three blocks and keep `printStackTrace()` as it is. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing slot visibility behaviour still holding. I could switch to proper logging instead, but that would change output, and this is meant to be a naming cleanup only. The same pattern exists in FavouriteAdapterOld, so I'll fix it there too. Alongside this, I'm renaming `lstPosts` to `lstGuide` in GuideAdapter so the field matches the TvGuide data it holds.